In ChatManager, the network callbacks used when a room is a radio station room (roomType == 2) have names that do not say what they are for. Joining uses something called a "retry" callback. Applying for the mic, approving a mic request and removing a user from the mic use "Alt" variants. A reader cannot tell that these handle the radio endpoints rather than ordinary chat rooms, and "retry" suggests behaviour that may not exist. I want these callbacks to be named after the radio room flow they serve, so that the two code paths are easy to tell apart.

Every branch in ChatManager that checks roomType == 2 calls a radio-specific NetService method: radioChatDetail, stationApplyMic, radioApplyMicOpt and radioChatDwon. The callback passed to each one carries a vague name: JoinChatRoomRetryCallback, ApplyMicAltCallback, ApproveMicAltCallback and RemoveMicAltCallback. The callbacks in the else branches are named plainly, for example JoinChatRoomCallback, ApplyMicCallback, ApproveMicCallback and RemoveMicCallback. The "Alt" and "Retry" suffixes hide the one fact that matters here, which is that these classes parse the radio station responses. I plan to give them a Radio prefix that matches the plain names: RadioJoinChatRoomCallback, RadioApplyMicCallback, RadioApproveMicCallback and RadioRemoveMicCallback.

The constructor arguments stay the same at each call site. The join callback still gets context, roomId and callback. The approve callback still gets action, user, callback and context. The remove callback still gets user and context. The intent is a pure rename, not a merge with the non-radio callbacks. The radio endpoints probably return different payloads, so folding them into one class with a flag would mix two response shapes. I would not do that without checking each one carefully.

The class definitions live elsewhere and have to be renamed alongside this change. I still need to search the project for any other references to the old names, such as other managers or activities, so that nothing is left pointing at a class that no longer exists. I also want to check that the old join callback really has no retry logic, because the new name would no longer signal it. For testing, a build is the main check. A quick pass through joining a radio room and applying for, approving and removing a mic should show the same behaviour as before.